The custom pull-to-refresh headers, HXRefreshWhiteHeader among them, are written against package names that don't match the refresh library or annotation artifacts the app actually depends on. They import from `refreshapi`, `refreshconstant` and `annotation`, use an annotation called `Nullable2`, and take a `RefreshLayoutEvent` parameter in their callbacks. None of that resolves, so these headers don't compile and can't be used in the refresh layout. They should build against the real SmartRefreshLayout API and AndroidX annotations. Their existing behaviour must stay as it is, including starting and resetting the triangle loading view and returning no finish delay.

HXRefreshWhiteHeader is a FrameLayout that implements RefreshHeader. In its callbacks, onStartAnimator starts the TriangleLoadingView. When the state moves to None, onStateChanged resets it. onFinish returns 0 and onReleased does nothing. The logic is simple, but every external type the class touches comes from a package that doesn't line up with what the build provides. RefreshHeader, RefreshKernel and RefreshLayoutEvent come from `refreshapi`. RefreshState and SpinnerStyle come from `refreshconstant`. DrawableRes, NonNull and an oddly named `Nullable2` come from `annotation`. It's unclear why these names look this way. Either way they have to be the library's real names for the interface contract to resolve.

The fix is to point the imports at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`, and at `androidx.annotation`. The callback parameter type must then become RefreshLayout, since that is the type the real RefreshHeader interface declares. I also need to change it in onReleased, onStartAnimator, onStateChanged and onFinish. If I leave any one of them on the old type, that method stops being an override, @Override fails, and the class no longer implements the interface. One alternative is to add thin local shims named `refreshapi.RefreshLayoutEvent` and similar so the current imports keep compiling. I'd rather not: that duplicates the library surface and hides the real dependency, and every other header still needs the same fix anyway.

The same mismatch shows up in HXRefreshVisualHeader, HXRefreshNewsHeader and VisualRefreshHeader, so I'll make the same edits there. VisualRefreshHeader also imports ScreenUtils from a bare `screen` package. That import should point at `com.galnera.widget.hxrefresh.ScreenUtils`, assuming that class lives there. I still need to check that it does and that its method signatures match what the header calls. More files are probably affected in the same way. I should grep the project for `refreshapi`, `refreshconstant`, `Nullable2` and `RefreshLayoutEvent` so nothing is left half-migrated. I also need to confirm that the module's Gradle dependencies actually pull in SmartRefreshLayout under the `com.scwang.smartrefresh.layout` package and `androidx.annotation`.

Edge cases are mostly about behaviour staying the same. The annotations on parameters are only nullness metadata, so swapping `Nullable2` for `androidx.annotation.Nullable` on the three constructors changes nothing at runtime. In this file, onReleased and onStateChanged keep their un-annotated RefreshLayout parameter. I'll leave that alone rather than widen the scope. RefreshState constants like None are referenced by enum name in the switch. If the real enum spells any of them differently, compilation will tell me. The method bodies themselves don't change.

For verification, compiling the module is the main check, since the failure here is a build failure. Beyond that, a small instrumentation or Robolectric test could inflate HXRefreshWhiteHeader inside a SmartRefreshLayout. It should assert that onFinish returns 0 and that driving the state through refresh and back to None starts and then resets the loading view. That pins down that the interface methods are really the ones the layout invokes.